The dialog fragments call unclear one-letter methods such as `c()` and `a()` where the standard `DialogFragment` methods belong. This makes the sizing and dismissal code hard to read and to check. The base dialog's sizing should use the fragment's own dialog window in a clear way, with the same behaviour as today.

`sizeDialogToVisibleFrame` in `BaseDialogFragment` calls `c()` three times: to get the window's visible display frame, to copy the current attributes, and to set the new ones. The new attributes are 95% of the visible width, `WRAP_CONTENT` height and centre gravity. What `c()` returns is unclear from the name. The only sensible reading is the fragment's `Dialog`, since `getWindow()` is called on it, so I'll replace it with `getDialog()`. The copy-then-override approach stays, because it keeps every window attribute that isn't set explicitly.

The subclass `ExchangePointsFilterDialogFragment` needs the same treatment. There, `requestWindowFeature` and `setBackgroundDrawable` should go through `getDialog()`, and `a()` becomes `dismiss()`. When `a` takes a manager and a tag, it becomes `show(...)`. `sizeDialogToVisibleFrame()` is called from `onCreateView`, so `getDialog()` must already be non-null by then. I should confirm that no caller shows this fragment embedded rather than as a dialog, because `getDialog()` would return null in that case. A test should check that the dialog width is 95% of the visible frame and that cancel dismisses the dialog.